The novel home "more" model, like the other novel models, is written against short, unclear type and helper names (s, c_2, d_2, g_2) instead of the standard RxJava and Kotlin runtime types. Nobody can tell from the code what getHomeMoreData returns or what the null checks do, and callers cannot use it as an ordinary observable. It should expose and use the usual RxJava observable, subscriber and observer types and the normal Kotlin null-check helpers, with exactly the same request and error behaviour.

Today getHomeMoreData checks requestKey and requestParam with s.f and builds its result through c_2.b, passing an anonymous c_2.a. Its call method receives a g_2 subscriber. On a response whose error code is 2, it casts the subscriber to d_2 to call onNext. Otherwise, including a null response, it calls onError with "response error". At the end it checks the created value with s.e. These names tell a reader nothing, but their roles are plain from how they are used. s is the Kotlin intrinsics helper, c_2 is Observable, c_2.a is OnSubscribe, g_2 is Subscriber and d_2 is Observer.

I want to swap in the real names and leave the logic exactly as it is. That means Intrinsics.checkNotNullParameter, Observable.create with Observable.OnSubscribe, Subscriber, and the cast to Observer for onNext. I will not rewrite the body into a different Rx style, such as just() or fromCallable. That would risk changing when the request fires and how errors surface. The page-as-decimal-string parameter, the error-code-2 success rule and the "response error" message must all stay the same. The message string passed to the expression check stays as it is.

The same renaming is needed in NovelCommentModel, NovelHomeModel and NovelDetailModel. In NovelHomeModel, s.b becomes Intrinsics.areEqual. Callers that hold the return type as c_2 probably also need updating, and that still needs a look across the project. A test should cover three things. Code 2 emits the response through onNext. Any other code, or a null response, yields an error with "response error". A null requestKey or requestParam throws before anything is subscribed.